In AudioCacheMap, the entries() snapshot method builds its result with a fully qualified java.util.AbstractMap.SimpleEntry. Every other java.util type in the file comes in through an import. This one inline qualified name reads as noise and breaks the file's style. It should match the rest, with no change in behavior.

The synchronized entries() method walks items.entrySet(). For each entry it makes a new SimpleEntry that pairs the key with entry.getValue().copy(), and it returns them in an ArrayList. Callers therefore get a detached snapshot and never touch the live CacheItem objects. All of that is correct. The only problem is that the SimpleEntry construction spells out java.util.AbstractMap, while the file already imports ArrayList, LinkedHashMap, List and others from java.util by simple name.

I'll add an import for java.util.AbstractMap next to the other java.util imports, kept in alphabetical order, and shorten the call to AbstractMap.SimpleEntry. I considered importing the nested SimpleEntry class directly. I'm not doing that because the bare name hides which map family it comes from, and the AbstractMap prefix makes its origin clear. I also need to check that no other class in this file is named AbstractMap, since that would clash with the import. The behavior stays identical, so no new test is needed. The existing tests that check entries() returns copies should still pass.